Several UI tests that start from the 我 tab each repeat the same launch, register-and-log-in and tab-opening steps. They also repeat the taps that reach the settings or user-settings page. This duplication makes the tests long and means one flow change has to be fixed in many places. Each test should reach its starting screen in one readable step.

Today GatewaySettingsPageTest copies the full opening sequence before it looks at the gateway page. It launches SplashActivity, waits up to 5000 ms for LoginActivity, then calls Accounts.registerAndLogIn. It taps the 我 tab, opens R.id.line_setting and waits for SettingFragment. SettingsTest repeats the same steps. The user-management tests (DoorPasswordChangeTest, ChildUserTest, MainUserChangeTest) have their own copy, which ends at UserSettingFragment instead. MainUserChangeTest also binds a sub-user by calling LoginHttp directly.

I want these sequences to live in the Me helper, which already describes the 我 tab "as a user reaches them". There will be one helper to log in and open the tab, one to reach settings and one to reach user settings. Once that is done, this test no longer needs its SplashActivity import.

The order of steps matters in a few places. ChildUserTest used to register SUB before the main account. It also waited for the user list to show one entry, and that wait probably should not be moved into the shared helper without care.

In MainUserChangeTest, binding the sub-user after login has to keep the token that login set, so addSubUser must run after logInAndOpenTab. Each test should still check the same things it checks now.